Null-argument checks across the codebase go through several helpers: an app.util.Intrinsics class, cd.k_2.g, and app.util.k_2.g. The result is inconsistent and hard to follow. All of these parameter checks should go through the standard Kotlin runtime's checkNotNullParameter, so the checking behaves the same everywhere and the local helper copies can eventually go away.

In FunctionAdapter, the default branch of invoke casts the first argument to a String key. It checks that key with app.util.Intrinsics.checkNotNullParameter(str, "p0") before calling PanelContent.putStateValue. Other classes do the same job through cd.k_2.g or app.util.k_2.g. I want one source of truth, which is kotlin.jvm.internal.Intrinsics. In this file I drop the app.util.Intrinsics import and write the fully qualified name at the call. That keeps it clear which Intrinsics is meant and avoids any clash with the local class while it still exists.

The argument name "p0" and the call order stay the same, so a null key still fails before putStateValue runs. The error message may differ in detail and is worth a quick look. Many sibling classes (ThemeItemKey, TextSegment, SearchToken and others) need the same switch. After that I still need to confirm whether any callers of app.util.Intrinsics or k_2 remain before removing them. A test should check that passing a null key throws and never calls putStateValue.